The shared Robolectric helper that test suites use to tap a view by its text and to wait on a condition has a name, GTestSupport, that says nothing about its purpose or where it belongs. It lives in app.dorrato.detail beside the Mine and settings tests, yet the name gives readers no clue. Tests across several modules call it, so the unclear name slows anyone reading or writing tests. I want it to carry a clear name that says what it is, with every caller updated.

Tests in many areas call the helper object in app.dorrato.detail for its tap and await methods. These include the help-banner test, the settings and language tests, the request-language test, the medical query test, the MPF contact test and the Java JockeyCallTest, which reaches it through INSTANCE. Today the object is GTestSupport, a name whose meaning is unclear and that says nothing about what the helper does. It is also used alongside FTestSupport, which is just as opaque. I am renaming it to MineTestSupport, which fits the Mine and settings screens it mostly drives. I am keeping the same package so every import only changes the object's name. Moving it into a common test package would be tidier but would touch more paths for no gain in behaviour.

This is a pure rename. The signatures of tap and await stay the same. Each call site keeps its arguments, and the assertTrue wrappers around await calls are untouched. I have to update the object's own declaration and file. I also have to update every Kotlin import, including the member imports of await, and the Java INSTANCE references, which the compiler will flag if I miss one. Leaving a typealias for the old name is possible, but it would only prolong the confusion. No new test is needed. The existing suites compiling and passing is the check that nothing changed.